Today the server alert poll only runs if something binds to MainService and calls `startServerAlert` by hand. Logging in does not start it, and logging out does not stop it. The simulated-trading account also stays with whoever opened it first, so after a logout the next user sees the previous account. The login should start the alert poll. The logout should end both the poll and the trade session. The next login should start them again for the new user, so that alerts and trading always follow the account that is signed in. The tests should check all of this through the screens, not by driving the service directly.

Right now the server-alerts test logs in and then binds to MainService by its action. It waits for the binder and calls `startServerAlert(AppFlow.USER, AppFlow.PWD)` itself. That is the only reason the seeded 600887 alert ever gets notified. The test is standing in for the app: nothing a user does starts the poll, and nothing a user does ends it. The trading test is similar. It opens 仿真交易 once for the default user, checks the 可用资产 line and stops. It never asks what happens to the trade account when someone else logs in.

What I want the tests to require is the real lifecycle. Logging in starts the alert poll. Logging out ends it. A fresh login starts it again. The trade session should likewise end at logout, so the next user trades on their own account. The app side probably needs its login and logout paths reworked for this. That still needs a careful look, because the tests can only pin the visible outcome.

For alerts, I drop the manual bind. After `loginToMain` the seeded alert should already arrive, and after `expireSessions` plus `addAlert` the 600036 alert should arrive too. Then I log out through 我 → 退出 using a shared `AppFlow.logout`. That helper is now shared with the start-up tests, which had their own private copy. Before logging back in, I wait until no live thread of the class `CommandReqAlert$Command` is left. Without that wait, a stale poll from the first session could deliver the next alert and the test would pass even if the new login never started one. After the re-login I add 000858 and expect exactly that symbol.

The notification wait moves into `AppFlow.waitForNotification`. That helper looks at notification 0 and waits for a given text, because MainService shows one notification at a time. `alertSymbol` still cancels all notifications first, so an older one cannot satisfy the wait. The helper also explains a knock-on effect. The login now raises the alert notification on its own, so the community test that expects a contact-message notification must first wait out the "1条预警信息" notification before it looks for the chat message. The market tests change for the same reason. The widget test now places the widget and logs in instead of feeding the widget by hand. The price-alert test runs after a relogin, which checks that background work survives a logout and a new login.

For trading, I split `openTrading`. One form logs in, opens the trading screen and returns the MainActivity. The other takes a MainActivity, opens 我 → 仿真交易, waits for a positive balance and returns the UserInfo account. The existing test keeps its first checks: no activity is started, and the cash line matches. It then logs out, types 13900139002 / ln123456, logs in, and asserts that the account opened from the new main screen has user id "100002". The balance wait inside `openTrading` matters here too. The account is only returned once it has loaded, so the id check is made against the loaded account.

The tests need to pin down four things. The seeded alert appears with no direct service call. No alert poll thread outlives a logout. A second login gets its own alert. The trade account after a re-login belongs to the new user, not the first one.